The delivery seat picker currently fetches the rows of every section as soon as a stand's sections load, even though the user only ever picks one section. Rows should be loaded only for the section the user confirms, and seats only for the confirmed row, each before its picker opens. This keeps the stand's first load light, and the picker test should confirm that the ordering server is asked for exactly those lists at those points.

Today `getUserSections` in the orders helpers loads a stand's sections and then, for each one, awaits `RowService.fetchRowsAsync`. It stores the row names in a `WeakHashMap` keyed by `Section`, and `Section.rows` reads them back from that map. `getUserSeats` then finds a section's `aisleIds` by searching that map's keys. So every section costs a rows call up front, and seats depend on that earlier sweep. I'm removing those helpers. The fragment's section OK will apply the choice: a suite fills row and seat, while any other section starts its own rows load. The row OK will load that row's seats. `RowService` now returns row names as strings, so the fragment doesn't convert them.

In `DeliverySeatPickerTest` I want to pin the timing, not just the end result. The test should assert right after the section pick that "GET api/v1/sections/101/rows" was served, and right after the row pick that "GET api/v1/sections/101/rows/2/seats" was served. That proves each list is fetched when its parent is confirmed. The services run on `Dispatchers.IO` through `GlobalScope.async`, so `ShadowLooper.idleMainLooper()` alone probably won't wait for them. I'll use `idleUntil` with a small `served` helper that refills one list from `OrderingHost.served()` on each poll. The assertions check that the call is contained, not an exact list, because the sections call is served too. Each assertion carries the served list as its message, so a failure shows what actually went out.